The member info cache callback calls utility classes and a base callback through short, meaningless names such as b0_2 and h_2, with methods k(), I() and v(). Nobody can tell at a glance that it serializes the member info and writes it to a per-user disk cache. This code should read in the library's real, descriptive API names so it can be maintained.

On success, MemberInfoCacheCallback takes response.data when it is non-null and looks up the current user through AppUtil.getCurrentUser(). It serializes the data with b0_2.v(...) and stores it through h_2.k().I(...) under the key "mine_member_info_${user?.uid}". When there is no user, that key ends in "null". The class extends FailureAwareCallback. None of these names says what it does. The neighbouring MemberLevelCacheCallback and the paper airplane editor are being moved to GsonUtils, CacheDiskUtils and ResponseHandlerBase in the same sweep, so this file should match them. Otherwise a single leftover file would still depend on the old names.

I keep the behaviour identical. GsonUtils.toJson replaces b0_2.v, and CacheDiskUtils.getInstance().put replaces h_2.k().I. The key format stays the same, so cached entries that already exist under that key can still be read back. The base class becomes ResponseHandlerBase with the same (view, requestCode) constructor. I should probably confirm that it declares the same onSuccess(response, view) signature. I also want to check that any reader of this key decodes the same JSON. A test should cover the stored key and JSON for a logged-in user, the "null" key when there is no user, and no write at all when data is null.